When the small team widget refreshes on its periodic alarm, the work can be cut short or leave the widget stale. The load runs in the background, but the alarm broadcast is not clearly kept alive until it ends, and if a load or render throws, the next alarm may never be set, so the widget stops updating. I want each alarm refresh to load the favourite team, update every widget, fall back to cached data when loading fails, and always release the broadcast and schedule the next refresh.

TeamSmallWidgetProvider cancels its alarm in onDisabled through WidgetAlarmScheduler.cancelRefresh with ACTION_REFRESH and REFRESH_REQUEST_CODE. The alarm-driven pass probably reuses onUpdate's fire-and-forget coroutine. That leaves two gaps. The receiver can return before the coroutine ends, so the process may be killed mid-load. Nothing ties re-arming the alarm to how the work ends, so a thrown exception can stop refreshes until something else reschedules. The sibling providers (TeamLarge, TeamBattleMedium, FavoriteTeamSnapshotSmall) need the same pass, so the shape should match across all four.

I'll write a private suspend routine that takes the context, the widget ids, the BroadcastReceiver.PendingResult from goAsync and the AppWidgetManager. Its body goes inside try/finally. The finally calls WidgetAlarmScheduler.scheduleRefresh and then pendingResult.finish(), so rescheduling and releasing the broadcast happen whether or not the body fails. Widgets that share a team share one loadFavoriteTeamStanding call through a map keyed by favoriteStore.loadTeamId. The key is nullable, so unconfigured widgets, which probably return null, share one entry instead of breaking the lookup. A failed load is logged and treated as null, and the widget then renders cachedFavoriteTeamStanding. A fresh standing is written to WidgetStandingsCache only for widgets that are not configured, so a per-widget choice never overwrites the shared default. Each updateAppWidget is wrapped on its own, so one bad widget does not skip the rest.

The caller that runs goAsync and launches this routine still has to be wired up, probably in onReceive for ACTION_REFRESH. Tests should pin four things. scheduleRefresh and finish each run exactly once even when loading throws. Two widgets with the same team id cause one load. The constructor standing is cached only for unconfigured widgets. A failed load renders the cached standing.